The click handling in FragmentClickListener passes raw integer literals where string resources are expected. These cover the snackbar after an access code for administrative documents is resent, the expand and collapse content descriptions on an expandable section's arrow, and the snackbar for an invalid email address. Nobody can tell from the code which text is meant. The numbers also go stale or point at the wrong string whenever resource IDs are regenerated, so users could hear wrong accessibility labels or see wrong messages. Each of these call sites should refer to its resource by name.

FragmentClickListener dispatches on `kind`. One branch hides the keyboard, clears the edit text, refreshes the ReceiveAdministrativeDocumentsViewModel and shows a snackbar with the ID 2131886344. Two branches toggle an ExpandableSectionView: one records the result in `currentState.expanded`, the other in `savedState` under "STATE_EXPANDED". Both set the arrow's contentDescription to 2131886117 when expanding and 2131886113 when collapsing. A later branch shows 2131886760 when the email is rejected. These numbers are generated resource IDs hard-coded into source, so they only hold as long as the generated R class happens to give the same values. That breaks as soon as resources are added or reordered.

The fix is to reference the generated R class by name: R.string.administrative_documents_access_code_resent, R.string.collapse_button_content_desc, R.string.expand_button_content_desc and R.string.invalid_email_address. The file's package is jalverel, not the app package, so it needs an import of pl.edu.velvaro.mobilny.R. I considered adding local constants that hold the numbers, but that only gives the problem a name and leaves the stale-ID risk in place. The R references are what resource-aware tooling expects. The showSnackbar and getString signatures already take resource ints, so no call shape changes.

The same literals for expand and collapse appear elsewhere. GradesAdapter sets an icon's description from them, and ExpandableHtmlInfoView uses the expand ID and also inflates its layout by number. AttendanceFragment, GradesChartView, ErrorStateListener and CalendarFragment carry similar literals for strings, attrs and ids. These should move to named references together so the codebase ends up consistent, and each file outside the app package needs the same import. I need to confirm that every name I choose really exists in the resources and maps to the intended text. Mapping a number to the wrong name compiles cleanly but shows the wrong string.

The branching logic, the keyboard and edit-text handling and the expanded-state bookkeeping stay untouched. A test should check that tapping the collapsed arrow sets its contentDescription to the collapse text and tapping again restores the expand text. It should also check that the resend path shows the access-code message and that an invalid email shows the invalid-address message, with the expected text resolved through the named resources.